The runnable that defers `scrollToBody` is hard to follow. It stores the card's collapsible body under the unclear type `f` and calls it `imageLoader`. The flag that says whether the card is the main one is called `animate`. Both names mislead anyone reading or debugging the scroll-and-expand behaviour. The fields and types should say what they really hold, and the behaviour should stay exactly as it is.

Today `PredictionUpdater` keeps the owner fragment, the scroll view, the prediction, an `f` named `imageLoader`, a boolean named `animate` and a text view. `run()` passes all of them straight to `owner.scrollToBody`. That method treats the `f` argument as the card's expandable layout and calls `a()` on it to open it. It receives the boolean as `isFirst`, which the doc comment says carries `isMain` from `bindPrediction`. So neither name in the runnable is true. The odd one-letter type also hides that this is the expandable layout class. Elsewhere in the fragment it is built with `setDuration`, `setInterpolator` and `setOrientation`.

Renaming only the two fields would leave `f` and the calls `a()`, `b()` and `c()` unreadable everywhere else. So I am moving the runnable, `PredictionFragment`, `ArrowAnimationCallback` and the tests together onto `ExpandableRelativeLayout`, using `expand()`, `isExpanded()` and `toggle()`. The constructor argument order stays the same, so existing call sites only need the new type. Nothing here should change behaviour. The tests should still pin these cases: the main card's body starts expanded, a card opened from another screen is expanded, and each header click flips `isExpanded()` along with the body visibility and the arrow drawable.